The push-message pipeline in the upsell activity hands its debounced messages to an observer whose name is unclear and whose behavior can't be read or maintained where the pipeline is set up. Nobody can easily tell what happens to a message once the debounce passes it. I want that handling to be a clearly named, documented observer next to the activity. It should keep today's rules: act only while the app is in the background with a listener set, strip the URL unless the activity keeps it, preserve an existing message id, track "Displayed", and clear the pending extra.

Right now the setup code builds a chain on pushMessageSubject. It debounces by timerSeconds in seconds, filters through MultiCallback(13), moves to the Android main thread, and records the subscription in disposables. It then subscribes with an instance of MDBaseUpsellActivity$2 constructed with the activity. That name is unclear and says nothing about what the observer does, so the most important step of the pipeline is opaque exactly where someone reading the debounce logic would look for it.

I'll replace it with a static nested class, PushMessageObserver, inside the activity. It extends the project's EmptyObserver<String> so that only onNext needs overriding, and it holds the activity in a final field. I prefer a named nested class to an inline lambda or anonymous observer. The body is long enough that inlining it would bury the pipeline, and a named class can carry its own comments. Being nested also lets it reach the activity's notificationId, messageId, shouldKeepPushUrl(), removePushMessageExtra() and the static extractMessageId without widening any visibility.

The behavior inside onNext has to match the current rules. It does nothing unless AppInfo.isAppBackground() is true and AppInfo.getAppInfoListener() is non-null, so a message that arrives after the app returns to the foreground is dropped. When it proceeds, it stores a new notificationId from SecureRandom.nextInt(10000) so onAppForeground can later cancel the notification and track "Remove". If shouldKeepPushUrl() is false, it parses the message as JSON, removes "url" and reserializes. A parse failure is logged through LoggerUtil and the message goes on unchanged. It fills messageId from extractMessageId only when it is empty, so an id already taken from the intent in onAppBackground wins. It then tracks "Displayed" through TrackRepository and calls removePushMessageExtra so the next background does not track "Register" again. The listener is fetched, but only getClass() is called on it here. I need to check where the notification is actually posted before the class comment claims that it is.

Other work follows from this. The old observer class probably needs deleting wherever it lives, and the EmptyObserver and SecureRandom imports have to be added. I should also confirm that nothing else constructs the old name.

Tests should pin several cases. When the app is in the foreground, or when there is no listener, nothing is tracked and messageId stays as it was. In the background, "Displayed" is tracked with the right id. A preset messageId is not overwritten. The URL is stripped only when shouldKeepPushUrl() is false. Non-JSON input passes through without throwing. The push extra is removed after display, and notificationId ends up inside the [0, 10000) range.